The goods detail screens have several rough edges. Opening Taobao for "buy" or "get coupon" depends on first asking whether the Taobao app is installed, which is fragile. A shop whose score list is empty still shows the scores block instead of the "no scores" state. The goods-loading and refusal handling is copied between the detail and share screens. The wanted behaviour: both buttons try Taobao and fall back to the in-app coupon page when it cannot open, an empty score list shows the empty state, and sharing passes the goods id to the share screen.

Today ShopInfoBaseActivity and ShareActivity each keep their own goodsId and goods fields, their own handling around OnLoadLifefulListener (an answer(...) wrapper in ShopInfoBaseActivity, an inline listener in ShareActivity), a refuse helper that toasts and may finish, and a str(key) accessor. The two copies have to be kept in step by hand. I am moving that shared part into a common goods base class that both screens extend, so the load-and-refuse behaviour is defined once. Doing it with a helper object was the other option. A base class fits better because both screens already inherit from BaseActivity and the fields are protected state that subclasses read.

For Taobao, the detail screen probably checks the package manager today. The test mirrors that by installing a fake com.taobao.taobao package before tapping purchase_btn. I would rather just start the Taobao intent and catch ActivityNotFoundException, falling back to AutoWebViewActivity1 with the coupon URL. This means no install check at all. It also avoids depending on what the package manager is allowed to report, which probably varies by platform version. The coupon button should behave the same way.

The test has to pin this down in both directions. Without the fake install, Robolectric still records the started intent, so purchase_btn should produce an intent with package com.taobao.taobao and data COUPON_1001. Then I turn on checkActivities(true) on the application's shadow, so an unresolvable intent throws. Tapping ongetyhqlayout must then land on the AutoWebViewActivity1 with COUPON_1001 in "url". That ordering matters: if the coupon tap came before checkActivities, the fallback path would never be exercised.

Sharing is simpler. It now only needs to assert which screen starts and with which goods_id, not build the share screen and wait for its title. The pdd goods 3001 opens ShareActivity and the taobao goods 1001 opens ShareActivityV3_2. The share screen's own content is covered by ShareTest, which now opens ShareActivityV3_2 where it used to use ShareActivity_2. Because the extra differs between checks, I am generalising the started(...) helper to take the extra name. The web-page checks pass "url" and the share checks pass "goods_id". That replaces the two hand-written getNextStartedActivity blocks and drops the now unused ShareActivity, ShareActivityV3_2 and PackageInfo imports.

For scores, the edge case is a shop whose "score" is an empty array. The no-coupon test now empties goods 1002's shop score with a fresh JsonArray before opening it. It then expects ll_no_dp_detail to be visible and rl_score1 gone, rather than ll_ok_dp_detail showing an empty block. The comment fragment needs to check for an empty list, not just a missing one. I am renaming the test to say that it covers no coupon, no reviews and no scores.

While in the comment fragment, I am also asserting that form_shop_icon_img on the taobao review fragment is created from R.mipmap.taobao_icon, so the platform icon is set from the goods type. The rest stays as is: the copy-to-clipboard toast, the robot queue toasts, the upgrade page, the home button finishing the screen, and the unknown goods 9999 closing the JD screen.